The UI code imports its collaborators from packages with unclear short names such as D5, I7, F7, N7 and a8. A reader cannot tell what any of them holds. Group these classes into packages named for their role, such as callbacks, databinding and common, so the fragments are easier to navigate and maintain.

ScanResultFragment pulls ScanItemListener from D5, ScanResultBinding from I7 and BaseFragment from a8. Its field initializer also uses a fully qualified D5.ScanResultCallback when it builds resultLauncher. ToolbarBinding already lives in databinding, so the binding classes from I7 (ScanResultBinding, JunkListBinding) move in beside it. In that package their explicit ToolbarBinding import becomes unnecessary. Listeners and result callbacks go to callbacks, adapters to adapter, click handlers to clicks, and the base fragment to common.

The change is a pure rename: the package moves, but no class name or behaviour changes. The fragment's field initializer still registers the launcher at construction with the same contract and the same callback arguments. I only update the import lines and the qualified D5.ScanResultCallback reference. The junk list fragment needs the same treatment. Any other file that references the old packages, including the moved classes themselves, probably also needs updating. A clean compile is the main check, plus a quick smoke run to confirm the scan result screen still opens and returns results.